The expanded controller test and its session listener are written against unclear framework type names like e_2, o_2 and m_2. The listener also casts every session by hand. Both should use the real cast session and listener types so the code reads plainly and is type-checked.

Right now ExpandedControllerTest builds its session as an e_2 wrapping the "TV" name and the RemoteMediaClient. ExpandedSessionListener implements o_2 and takes m_2 in each callback. Every callback then casts to e_2, so a session of another type would throw ClassCastException, even in callbacks that otherwise do nothing. The only behaviour that matters is that onSessionEnded finishes the activity, and it does so whatever the error code. I want the test to build a CastSession and the listener to implement SessionManagerListener<CastSession>. Then the compiler checks the session type, and the dead casts and the comment about them go away.

In the test I only swap the import and the field's type and constructor. The constructor arguments stay the same. Other places that construct or register sessions probably need the same renaming, and those still need a look. The tests should still show that ending a session finishes the expanded activity, and that the other callbacks leave it running.